When the current selection holds an item whose type is null, asking either selection manager (SelectionManager or EMSelectionManager) for selections of a given type fails instead of giving an answer. An untyped item should be skipped by type lookups, but it should still appear in the full list of selections. Mixed selections that include untyped items should keep working for callers that filter by type.

Today the type-filtering loop in SelectionManager, and the matching one in EMSelectionManager, calls getType().equals(aType) on every selected item. A null aType is already handled, because equals(null) returns false. But if an item's own getType() returns null, the call dereferences null and throws, so the whole lookup fails. The fix is to read the item's type into a local, check that it is non-null, and only then compare it. That keeps the comparison pointing the same way, so a null aType still matches nothing. I prefer this to flipping it into aType.equals(type): flipping would move the null problem onto the argument side and change how a null query behaves. The same guard has to go into both managers, because their loops are copies of each other, and I'll extend the comment to say that untyped items are skipped.

In the tests, I'll add an item built with a null type to the selection in both test methods. The tests should then confirm that getAllSelections still returns that item in order, and that the existing getSelectionOfType and getSelectionInTypes assertions give the same results as before: VIEW, TABLE and INDEX lookups, and the empty USER result. Before the fix these lookups threw. After it, they should simply leave the untyped item out.